The reading screen passes its composer to UiHelpers.SaveErrorDialog without typing it as UiComposer, the composer type that dialog works with. The call should match that signature so the reading screen builds cleanly and the save-error dialog keeps showing the same way.

In ReadingScreenContent the composer reaches us untyped, and we hand it straight to several helpers: ResultDisplay, CancelConfirmation, SaveErrorDialog and ae4.a. Judging by the restart block that reruns SaveErrorDialog, which casts the composer to UiComposer before calling it, the dialog probably takes a UiComposer parameter now. So our plain composer argument no longer fits that call. The smallest fix is a cast at this single call site. The alternative of retyping the composer for the whole method would touch every other helper here, and I have not checked what those expect.

I'll keep session, pageViewModel, this.sheet and the mask 520 as they are, so only the argument's type changes. If the composer were not a UiComposer the cast would fail at runtime, so I still need to check what the runtime hands to this e method. Other callers of SaveErrorDialog probably need the same cast. A test should render the reading screen in the enabled branch with a save error present and confirm the dialog appears.